When the image crop screen is recreated, for example after rotation, a second crop fragment is created on top of the restored one, and the buttons stop talking to the visible cropper. Recreation should keep the existing crop session. Reset should start out not tappable.

Today onCreate always calls attemptCrop, which builds a new mUCropFragment. On recreation the FragmentManager has already restored the old fragment, so a duplicate gets added. The field then points at the new instance, while the click handlers depend on that field. When savedInstanceState is non-null, I'll look up the restored fragment by the "UCropFragment" tag and call attemptCrop only if that lookup finds nothing. I still need to confirm that attemptCrop adds the fragment under exactly that tag; otherwise the lookup returns null and I get the duplicate again. I'm reusing the fragment rather than removing and recreating it because that keeps the user's crop state.

In initView, setOnClickListener on mResetLl marks it clickable. So I'll call setClickable(false) after it, and the order matters. Whatever turns reset back on later, probably a crop-state callback, still needs a look so reset isn't left dead for good. A test should rotate the screen and check that there is one fragment and that the buttons act on it.